The video resolution picker does not line up with the app's shared popup and view helpers. Its presenter closes the picker through an unclearly named `r()` call, and the list popup display hands nothing back to its callers, so they cannot keep the popup in order to close it later. The picker should open, report a selection, and close cleanly through the same helpers the rest of the app uses, while keeping its current look.

`VideoResolutionViewController` sets the title margins with the `setMargins` from `com.valvoza.base.tools.ext`, using a `start` argument. It opens the list through `PopupHelper.showSelectPopup`, with an `itemSelectListener` that forwards the chosen value to `onSwap`. I want the controller to use the `app.ext2` helpers it already relies on for `gone`, `onClick` and `visible`. That `setMargins` takes `left` instead of `start`. For the popup, I will call `PopupHelper.showPopup` with `onItemSelect`. I keep the margin values the same: 26/16/12 and 24/32/24 in the two full-screen branches, and 16 on the bottom, start and top otherwise. One caveat is that `left` is absolute while `start` follows layout direction, so right-to-left layouts probably shift. That still needs a look.

Closing the popup depends on being able to keep a reference to it. So `PopupListDisplay` should return the `BasePopupView` that `show()` gives back, and null for types other than bottom or side. The presenter's `dismissPopup` then calls `dismiss()` on it instead of `r()`. Other callers of the old helper names probably need the same renames. Tests should check three things: the index passed in is still `indexOfFirst`, giving -1 when the current resolution isn't listed; a selection reaches `onSwap` with its value; and `dismissPopup` closes the popup and clears `popupView`.